The list adapters fill their rows through an oddly named holder method, setText2, instead of the usual setText. This makes the card points detail list inconsistent with the rest of the code. Every row should be filled through the standard setter and keep showing exactly the same text as today.

In the card points detail adapter, convert writes three values through helper.setText2: the shop id into the project field, the localized order-time prefix followed by date, a space and time, and the points followed by "分". The same setText2 pattern appears in the other adapters: member rank spent, pick-up repast, coupon type list, subject product and product type. What setText2 does differently from setText is unclear, so switching every call together is cleaner than fixing adapters one at a time.

The concatenated strings are built before the call, so they stay the same. A null date or time still prints as "null". I still need to check how setText2 treats arguments compared with setText. In particular, I need to know what type getShopId returns, and whether setText2 handled null values differently. Other callers of setText2 probably need the same switch. A test should confirm that each row shows the same project, time and points text as before.